The FSM handler classes reference Kotlin's runtime lambda base class and two-argument function interface through package names like lambdas, functions, rp, qp and runtime, and these names differ from file to file. They should all resolve to the real Kotlin runtime types, so the handlers compile against one consistent library and interoperate with Kotlin callers.

Right now EditTenantRoomDetailArgsHandler extends lambdas.Lambda and implements functions.Function2, written out as fully qualified names in the class declaration. Across the handlers the same two types show up under several unrelated packages: lambdas, lambda, runtime, rp, functional for Lambda, and functions and qp for Function2. Intrinsics and Unit have the same problem in other files. These packages probably don't exist as real libraries, so the classes either fail to compile or bind to the wrong types. The fix is to point every reference at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, plus kotlin.jvm.internal.Intrinsics and kotlin.Unit where they are used.

In this file I add proper imports and use the simple names in the extends and implements clauses, rather than switching to a different qualified name inline. That keeps it in line with the other handlers. The constructor and the invoke body still need a look to make sure nothing else uses the old packages. A compile of the whole module is the real check. A test should confirm that the handler is still an instance of Function2 and that it still moves Idle to Error for non-matching args.